The intercepted cost-centre repository should run its validation interceptor whenever putEntity is called with a CostCentre. Right now its putEntity takes a generic IEntity, which probably no longer matches the repository's own typed putEntity. So the override either fails to compile or gets skipped, and validation never runs.

The subclass declares putEntity(IEntity) with @Override. It passes calls straight to putEntity$$superforward while constructed is false, and through the interceptor chain afterwards. The repository base probably now types putEntity by its entity, so in CostCentreRepository it takes a CostCentre. Then the IEntity version no longer overrides anything: @Override breaks the build, or typed callers reach the inherited method without interception. I'll change the override to take CostCentre so it really replaces the inherited method. I'll keep putEntity$$superforward on IEntity because the interceptor chain probably calls it with a loosely typed argument. Inside it I'll cast to CostCentre before calling super.putEntity. If anything other than a CostCentre reaches the forwarder, that cast throws ClassCastException.

The same mismatch shows up in every intercepted repository (Voucher, Godown, Unit, StockBatch and others) and in the client proxy's putEntity, patchEntity and isPersistent. They all need the same typed signature. A test should check two things: after construction, putEntity with a CostCentre goes through the interceptor, and before construction it goes straight to the superclass.